This activity's imports for AppManager, HttpUtils, MyListView (with its OnRefreshListener) and ListDiscussionAdapter still point at com.android.telvara. Those classes are now meant to be referenced under com.android.tataufo, so the file should import them from there and compile against the relocated classes.

Right now this activity pulls AppManager and HttpUtils from com.android.telvara.util, MyListView and its OnRefreshListener from com.android.telvara.widget, and ListDiscussionAdapter from com.android.telvara.widget.adapters. The same set of classes is being re-imported from com.android.tataufo across the codebase: the InvitationDetailActivity$4 listener, PhotoUploadThread, a model class, and several other activities. This file is one more spot on the old paths. The fix is to repoint those five imports at the com.android.tataufo equivalents. Discussion1, Discussions1 and the MyCustomButtonTitleWidget imports stay on com.android.telvara, as the other files keep them.

Because only import lines change, the class bodies should not need edits, as long as the simple names and the nested OnRefreshListener type match. I still need to check that the tataufo classes expose the same methods this activity calls. One example is HttpUtils's static helpers. Another is the refresh callback signature. Other files that still use the old paths need the same sweep. The project build compiling cleanly is the real test. A quick manual check of the discussion list's pull-to-refresh would confirm the listener is still wired up.